On the map screen, service times lose their minutes: a Sunday service from 10:30 to 12:00 shows as "Sun, 10 AM - 12 PM", which gives visitors the wrong start time. An all-day event in the calendar feed can also upset the Friday and Sunday service slots. Searching for directions holds the main thread until the route arrives, so the screen freezes. Times should show hours and minutes, and the route should load without blocking the screen.

In MapsViewModel, getFormat formats both ends with the "h aa" pattern, so minutes are dropped. Switching to "h:mm aa" keeps the minutes. The service loop sets calendar.time from item.start?.dateTime without checking it. An all-day event has only a date and no dateTime, so I skip it with `?: continue`. It carries no time, so it cannot be a service time. For the route, the code calls req.await(), which blocks the caller until the Directions response arrives. That blocks the UI. The client library offers setCallback, which delivers the result on its own thread. From there I postValue the routes rather than set value, since setValue off the main thread would throw. On failure routeArray keeps its previous value, the same as when an exception is caught now.

The map test needs new expectations. Every time now matches `\d{1,2}:\d\d [AP]M`, and the Sunday morning and evening forms change the same way. I also want the test to show that the search no longer blocks. Right after submitting the query, map.polylines should still be empty. Then awaitUntil waits for them to appear. A calendar test for all-day events is useful too, since the same feed shape reaches other screens.